In the merchandise sale selection list, tapping the minus or plus button next to a product's quantity validates the wrong quantity when the current amount is fractional. For example, with 2.5 in the field, the stock and serial check runs on a whole number instead of 1.5 or 3.5. Items sold in decimal units can then be rejected or accepted wrongly. The check should receive exactly the quantity the field will hold after the step, respecting the configured count decimal digits. Whole-number amounts should behave as before.

Both stepper handlers call MerchandiseSaleSelectListActivity.submitDataCheck with a proposed quantity before applying the change. Right now that quantity is built by running amountEdit's text through StringUtil.StringToInt and adding or subtracting 1. The code after a passing check already branches on curCount.indexOf(".") > -1 to update the field with decimal formatting. So the value that gets validated and the value that gets written can differ. For "2.5", StringToInt probably gives 2, or perhaps 0 if it fails on the dot, and the check sees 1 or 3, not 1.5 or 3.5.

I'll build the checked value the same way the field update does. If curCount contains a dot, I parse it as a double, step by one, and format it with StringUtil.doubleToStringForCount and UserLoginInfo.getInstances().getCountDecimalDigits(). Otherwise I use Integer.parseInt(curCount) plus or minus 1. Keeping the same branch condition as the update logic makes validation and display agree. A shared helper would be tidier, but the inline form matches what already sits a few lines below and keeps the change small. One difference is that Integer.parseInt throws on empty or bad input, where StringToInt was probably lenient. curCount already feeds the integer branch of the update, so it is probably already well-formed there. That still needs a look, and so does whether curCount matches amountEdit's text at that point.

Tests should cover minus and plus on "2.5" passing "1.5" and "3.5" to the check, formatted to the configured digits. They should also confirm integer amounts like "3" still pass "2" and "4".